The employee home screen misbehaves in several ways. An active account gets a stray debug toast. The line chart's x-axis labels keep growing each time the chart is drawn, so points no longer match the dates their requests were made. A decimal disbursed amount such as "40.5" breaks the category pie. After the user leaves and returns, one account-status answer shows its message more than once. Rotating the screen stacks a second menu. The dashboard should be quiet for active accounts, label and sum correctly, show each message once, and keep a single menu after recreation. The same applies to the admin home screen.

In `MainMenuFragment`, the account-status observer handles any profile status other than 1 by calling `pettyviewmodel.getPettyCashRequests()` and then showing a toast that starts "balance here". That is debug output left in place, and every active employee sees it. The fix is to keep the request and drop the toast. A test should load the account status for an active user, idle the main looper, and assert that `ShadowToast.shownToastCount()` is 0.

The line chart has two problems. `xAxisValues` is a field, and both passes of the `for (i in 0..1)` loop append to it. Redraws append again. `IndexAxisValueFormatter` maps index j to entry j, so once the list has grown, the labels belong to an earlier series or an earlier draw. I'll clear the list at the top of each pass, which leaves the labels of the last series drawn, the requested one. Making the list local would also work, but the formatter reads this field, so clearing it is the smaller change. Separately, the pie merge adds `disburseAmount[c]!!.toInt() + disburseAmount[j]!!.toInt()`. That throws on "40.5". Switching to `toDouble()` keeps the sum, and it is stored back with `toString()` anyway.

The repeated message comes from `loadNotifications()`, which runs on every resume. It calls `observe(this, …)` for account status, app status and notification count without removing the earlier observers. Because the fragment is the owner, an observer added on one resume stays registered until the fragment is destroyed. After two pause/resume cycles a single status answer reaches several observers, and each one calls `ViewUtils.setStatus` with a toast. I'll remove the fragment's observers on those three LiveData objects before registering them again. Moving the registration to `onViewCreated` with `viewLifecycleOwner` is an alternative, but it changes when observation starts relative to the resume-time requests. Removing and re-adding keeps the timing as it is.

The duplicate menu comes from `MainActivity`. It always adds `MainMenuFragment` under tag "main" with `commitNow`, even when the FragmentManager has just restored one from saved state. Guarding the transaction with `savedInstanceState == null` fixes it. `AdminMainActivity` has the same pattern and needs the same guard. Its comment should say the fragment is added only once. While I'm in the admin code, its charts should also get a test with a decimal amount and a missing disbursed amount.

For the employee test, I'll make one disbursed amount "40.5". The disbursed series should then read 100, 30, 40.5, and Transport should total 140.5 while Meals stays at 30. The request with an empty disbursed amount still has no slice. For the x-axis, I'll take the requests the view model answered with. I'll derive the month and day from each `createdAt` by taking the text after the first dash and before the space. Then I'll assert that the chart's value formatter returns exactly those labels for indices 0 through size-1, and an empty string at index size. The empty string at the end proves no stale entries remain past the last request.

For the inactive account, I'll build the activity myself so I can pause and resume it twice. Then I'll reset `ShadowToast`, ask for the account status once, await the answer, and idle the looper. Exactly one toast must appear. For recreation, `cardsOpenTheirScreens` should call `recreate()` after setup. It should assert that exactly one `MainMenuFragment` is in the fragment manager before tapping the cards.